Our instrumented classes keep their hot-fix redirect hook in a public static field named patchRedirect. Everywhere else, and probably in the patch tooling that sets this field, the hook is expected to be called changeQuickRedirect. Because the name differs, the tooling may not find the hook, so fixes might never reach these classes. Every instrumented class, including the account login chain click handler, should expose the hook under the expected name and route calls through it as before.

In AccountLoginChainClickHandler the static field is patchRedirect. Both the static factory and onClick copy it into a local named changeQuickRedirect before calling PatchProxy.isSupport and PatchProxy.accessDispatch. The tooling probably finds the hook by its field name, so the field has to be renamed to changeQuickRedirect. The same rename has to happen in every class that has this field, such as LockPatternStorage, PatternCodec, BaseKey, EnvSettings, CachedResponse, UserLoginUtils, PayResultDetail, PageUrlBuilder, SharkHolder and SetLockPatternSecondExitRunnable. Every reference to patchRedirect in those classes has to change too. I still need to search for anything else that names patchRedirect, including reflection strings.

Once the field is renamed, the local copy makes no sense. Writing `ChangeQuickRedirect changeQuickRedirect = changeQuickRedirect;` would not compile, because the local would shadow the field and read itself before it has a value. Giving the local some other name just adds noise. So I drop the local and read the static field directly, as the other classes already do. The one change in behaviour is that isSupport and accessDispatch now each read the field, where before they shared one snapshot. A swap between the two reads could, in theory, make them see different values, but this matches the rest of the codebase. The hash strings, flags and class arrays stay as they are. A test should use reflection to check that each of these classes declares a public static changeQuickRedirect and no patchRedirect. It should also check that setting that field sends onClick and the factory through PatchProxy.accessDispatch.